Getting the Algolia query id from the first search suggestion goes through an opaquely named accessor, `d()`. That makes the code hard to read and ties it to an unclear API. The id should be read from the suggestion's attribute map under a readable name. Behaviour must not change: fall back to an empty string when the key is missing.

Today SearchViewModel checks whether the first element of searchListResult has "algolia_query_id" in the map returned by `d()`. If it does, it reads that value again. When the value is a List, it takes the first element as a String, or an empty string otherwise. The logic is fine, but `d()` says nothing about what it returns. The suggestion model probably exposes the same map as `attributes`, so I'll read the key from `attributes` in both places. I'll keep the containsKey guard, the `!!` after it, and the `when` on the value's type. I'm deliberately not refactoring the double lookup, so the behaviour stays identical.

I still need to confirm that `attributes` really is the same map `d()` returned, and find any other callers of `d()`. A test should pin down that a suggestion carrying "algolia_query_id" as a list yields its first string. It should also check that a missing key gives "".